Users in Cyprus are not recognised as being in Europe by the personalization consent check. `EuropeanCountry("CY")` returns false, so Cypriot players are handled like players outside Europe and miss the consent handling that other European users get. Cyprus is an EU member state, so it should count as European like its neighbours. A test should cover this case.

`EuropeanCountry` keeps a hard-coded array of two-letter country codes and loops over it to find a match. The array holds most European codes, from AD and AL through VA, but CY is not there, so a Cyprus code falls through the loop and the method reports a non-European country. The cause is that one entry is missing, not a fault in the matching logic. The existing test passes "de" and expects true, so the comparison is probably case-insensitive. Adding the uppercase code to the array should then be enough.

I could replace the array with a set or derive regions from Locale data. That would be a larger change than this needs and could change the answer for codes that already work. So I keep the array and put "CY" in alphabetical order between "CH" and "CZ", which keeps the list easy to scan for future gaps. The loop and the other entries stay as they are. The list mixes EU and non-EU countries, and other omissions are possible, so it probably deserves a separate review. In `ConsentTest` I add an assertion that `EuropeanCountry("CY")` is true, next to the existing "de" and "US" checks, so the code cannot go missing again without a test failing.